Removing consumers or producers cannot reach the stats role's id maps on the unified-plan media client: stats id to ConsumerId, ConsumerId to ConsumerInfo, and stats id to ProducerId. Removal needs to look these up, and it must not fail when no map exists yet.

The client already exposes typed views over its generic slots, such as `transceivers` and `statsSegments`, but each uses a hard `as` cast. That throws if the slot is null or holds something else. The stats role keeps its maps in the `scope`, `logger` and `receivers` slots. Those names are unclear for this purpose, and `logger` is also read as a `MediaLogger` through `platform`. So a hard cast on these slots could fail depending on which role filled them. I'll add three read accessors that use `as?` and fall back to a fresh empty `LinkedHashMap`. A removal that runs before stats have filled the maps then just finds nothing, instead of crashing.

The fallback map is new on each call and is not stored back, so any writes to it are lost. The removal lambdas should only read from it or remove from it. On the session manager, the ping stats now cache the consumer and producer lists, and registration clears those caches. The removal paths probably need to clear them too, and I still need to check that. Tests should pin down three things. Removal with an empty slot must not throw. Removal with populated maps must resolve the right ids. The stats round after a removal must re-read the maps and not report the removed entry.